The generated-style binding classes for the list and form layouts do not build against the androidx data binding library. Their lifecycle-owner override takes an unclear parameter type, and required abstract methods are missing. They need to compile cleanly so the screens can inflate and bind.

RecyclerListBindingImpl extends FabRefreshListBinding and overrides setLifecycleOwner with a parameter of type x.p.l. It forwards the owner to super and then to the included appbar. ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so this @Override does not match. The class also never implements setVariable or onFieldChange, which the base class requires. Sibling classes such as ListFabBinding2, FormRentBinding and MediaFormActivityBinding have the same problem, and also use short names like g(), e(), b() and l() where the library methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I want to keep the forwarding to appbar and only fix the signature. This layout declares no variables and observes no fields, so setVariable can return false for any id and onFieldChange can always report no change. The calls these classes make into the included app bar binding still need a look. A test should confirm the class compiles, that setVariable returns false for an arbitrary id, and that setting a lifecycle owner also reaches appbar.